The app still wires its in-app support and feedback widget through the Zenvavik SDK, and we are moving to Gleap. Support buttons, triple tap, shake, contact identification and logout should all drive Gleap. The user's saved activation preference must keep working.

Today every support entry point calls Zenvavik.getInstance().open(): the profile support button, the "Contact support" alert in the check-in flow, and the triple-tap handler in BaseActivity. DataManager identifies the contact through ZenvavikSessionProperties and clears identity on logout. BaseActivity initialises the SDK and then sets activation methods from the saved "kZenvavikMethod" preference. The job is a straight vendor swap to io.gleap.Gleap with the same call shapes: initialize, getInstance, open, identifyContact, clearIdentity, setActivationMethods. I am deliberately keeping the preference key "kZenvavikMethod" as it is, because renaming it would silently drop every user's saved choice back to Shake. The activation helper becomes a Gleap-named object. Its local name clashes with io.gleap.GleapActivationMethod, so the SDK enum has to be fully qualified there. The build dependency probably needs swapping as well.

In this instrumented test only the import and the two activationMethods.size assertions change. The test still pins that the default Shake gives one method, and that choosing spinner index 1 clears them to zero.